Several Robolectric test classes each keep their own private copy of "drain the main looper", and StartTest mixes that with its own `idleFor(Duration…)` calls and a hand-written polling loop. Every new test class copies the same helper again. The tests can also drift apart in how they let the app settle after sign-in calls, clicks and Firestore writes.

Tests should share one way to let pending main-thread work run, optionally over a given span of time. Account and data tests should then settle the app the same way the start-up and location tests do.

Right now AccountJobsTest ends with a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It is used after every step that queues work on the main thread: creating or signing in a user, clicking sign-up, login, reset, log-out or accept, receiving the Google chooser result, and building `MainActivity`. DataRulesTest carries the same helper for its Firestore writes. StartTest calls `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(Duration.ofMillis(…))` inline, and it has a loop that sleeps in 20 ms steps until `appInitialized` or a 20000 ms limit.

The problem is duplication, and the drift that comes with it. Each class decides for itself how to wait, so a fix to the waiting logic would have to be made in every copy. StartTest already needs both kinds of wait: a plain drain, and a drain that moves the clock forward by 1500, 2000 or 2500 ms. That points to one shared helper in `AppHost` that takes milliseconds. StartTest can then call it with 2500 and 1500, and the account and data tests can call it with 0. Since the test classes already lean on `AppHost` for `start()` and `fix(...)`, that is the natural home for it.

I could keep two helpers, `idle()` for a drain and `idle(ms)` for a timed wait. I prefer a single signature with an explicit 0. Every call site then states how much virtual time it allows, and it stays visible that these account tests do not advance the clock. In AccountJobsTest I add a static import of `AppHost.idle`, turn every `idle()` into `idle(0)`, and delete the private helper along with the now-unused `android.os.Looper` import. The `org.robolectric.Shadows.shadowOf` import must stay, because the tests still call `shadowOf(a).getNextStartedActivity()` and `shadowOf(a).receiveResult(...)`.

The main edge case is that `idle(0)` has to be at least as strong as the old looper drain. The sign-up flow expects the policy and terms dialogs to be the last two shown after one settle. The duplicate sign-up expects "The email address is already in use by another account." right away. The reset test expects the dialog to have closed and a "Password Reset" alert to appear. If the shared helper also waits for background work, these should still hold, but I need to check that a 0 argument does not skip the drain or move the clock in a way that fires extra delayed messages. Any extra message could change which dialogs come last in `getShownDialogs()`.

Other places have to change with this. DataRulesTest gets the same static-import treatment. StartTest loses its polling loop and its `Duration` import in favour of the shared helpers, with `AppHost.signedIn(...)` taking over the sign-in-and-wait setup. New tests such as the location and navigation ones can use the helper from the start, although some of them may still call the looper directly for now. That is acceptable, but I should look at whether they ought to move over as well.

No new assertions are needed in this file. The existing ones are the check: the sign-up, login-case, reset, Google chooser and side-bar sign-out scenarios should pass unchanged with `idle(0)` in place of the local helper. If any of them start failing or become flaky, that means the shared helper drains differently from the old `idle()`, and I would fix that in `AppHost` rather than here.